The coupon screen's tab data source still returns the old reactive type, `rx.ObservableSource`. The other tab screens are moving to RxJava 2's `io.reactivex.Observable`. ActivityCoupons needs to follow so it matches TabFragment's expected return type, compiles against the shared base, and keeps its three fixed status tabs.

Today ActivityCoupons overrides getDataObservable with a return type of `rx.ObservableSource`. It builds the result with `ObservableSource.just` over a list of three MenuEntry items: ids 1, 2 and 3 for "未使用", "已使用" and "已过期". Sibling screens are switching their overrides to `io.reactivex.Observable`. These include ActivityCourseManager, ActivityCourseOrders, ActivityCourseOrderRefund, ActivityMyCollect and ActivityMyQuanZi. So TabFragment's declared return type is probably changing too, and once it does, this override would no longer match.

The fix is to swap the import and the return and local types to `io.reactivex.Observable`, and to call `Observable.just` with the same list. Wrapping the old type in an adapter is not worth it, because the other fixed-tab screens use `just` directly. The payload, the ids and the tab order stay unchanged. I still need to check that TabFragment's signature agrees. A test should pin down a single emission of exactly three entries, in order 1, 2, 3, with those labels.